Queries that look up the periodical an issue belongs to use the wrong column. SUBSCRIPT_ID is mapped to the subscript-key column and not to the parent_id group key, so those lookups return the wrong rows. SUBSCRIPT_ID should mean the parent periodical, and the key column should stay reachable separately.

Today ContentsColumns defines SUBSCRIPT_ID as COLUMNS[19][0], and SUBSCRIPT_KEY simply aliases it. The periodical an issue belongs to lives in mst_subscript.parent_id, which this class already exposes as COLUMN_GROUP_KEY, the same column PARENT_ID_COLUMN and CONTENT_KEY point at. So every query that filters or joins on SUBSCRIPT_ID, expecting the parent periodical, is really reading the column at index 19. I will point SUBSCRIPT_ID at COLUMN_GROUP_KEY. Index 19 stays available under SUBSCRIPT_KEY, which now gets its own constant and is no longer an alias, so callers that want that column keep working.

ContentsMasterTable hardcodes COLUMN_SUBSCRIPT_ID as COLUMNS[19][0]. I will make it derive from SUBSCRIPT_ID so the two cannot drift apart again. Call sites that used SUBSCRIPT_ID or COLUMN_SUBSCRIPT_ID to mean index 19 now need a look, and some probably need SUBSCRIPT_KEY instead. A test should check that SUBSCRIPT_ID equals COLUMN_GROUP_KEY and that SUBSCRIPT_KEY still resolves to COLUMNS[19][0].